The hospital-name suggestion adapter keeps its display mode (plain suggestions versus input history) in an enum called AlertRequestCode. The name suggests dialog or alert request codes, not suggestion versus history, so anyone reading the adapter is misled about what the value means. The enum should carry a name that says what it is for. The values should stay SUGGEST and HISTORY, and the adapter should behave exactly as it does now.

Right now NoteSuggestHospitalNameAdapter imports AlertRequestCode from the listeners package and holds a private listType that defaults to SUGGEST. When building cells, it checks listType against SUGGEST to show every entry as an unfiltered suggestion cell without headers. Otherwise it falls into the history branches. refreshSuggest sets listType to HISTORY or SUGGEST from its isHistory flag and then calls notifyDataSetChanged. The enum's own doc comment already says it decides whether this adapter shows suggestions or history, so the only problem is the name. I'm renaming the enum itself, not wrapping it in an alias or adding a second enum. An alias would keep the misleading name alive, and a second enum would split one concept in two.

The enum keeps its package and its two constants. In this adapter only the import and five references change: the field type and default, the when condition, and the two constants in the assignment in refreshSuggest. Any other file that refers to AlertRequestCode still needs a search and an update, or the build breaks. It's also worth confirming that nothing uses the old name as a real alert request code. Behaviour shouldn't change, so a test only needs to confirm two things. With isHistory false, refreshSuggest still yields plain suggestion cells without headers. With isHistory true, it still takes the history path.